Residues read from a PDB file carry no secondary structure today. The HELIX and SHEET records are dropped, so the sequence viewer cannot show which residues are in a helix or a strand. Each residue should know its conformation, and coil should be the default.

Right now a Residue holds only its compound code, residue number, chain id and atoms. StructureFactory.load skips every record it does not handle, and HELIX and SHEET are among them. So whatever draws secondary structure, probably the sequence viewer's showSs row, has nothing to read. I am adding a conformation type to Residue with a getter and a setter. Its values are the new StructureComponentRegistry constants, and it starts at TYPE_COIL, so residues that no record covers, or that come from files with no such records, read as coil and never as null. I keep it a plain String to match the registry's style rather than adding an enum. The setter stays simple because the factory fills the types in after parsing: it matches each residue against the collected ranges by chain and by number, inclusive at both ends.

Some edge cases need care. A malformed HELIX or SHEET number is ignored. Insertion codes are not part of the range match, and where ranges overlap, the last matching range wins. A test should load a small file with one HELIX and one SHEET record. It should check that residues at both range ends get helix or strand, that residues just outside stay coil, and that a residue in another chain with the same number is left alone.